The article page loads its content through a task library referenced only by opaque names (f_2, i_2, with methods a(), c(), k). That makes it hard to see that a load is cancellable, which executor it runs on, and how it fits with the other screens using the same library. The code should use the library's readable API names while keeping the load-and-cancel behaviour exactly the same.

Right now ArticleFragment holds a loadTask of type f_2. When the page is shown it cancels any earlier load with a(), and if needsLoad is still true it either clears needsLoad without loading or creates a new f_2. It then fetches the article with getArticleEntity and chains a LoggingContinuation via k(...), running on i_2.k and passing loadTask.c() as the cancellation token. These are plainly the Bolts types: CancellationTokenSource with cancel() and getToken(), and Task with continueWith and UI_THREAD_EXECUTOR. InnoAdView, AutoLayoutFragment and AssesMsgDialog are being moved to those names too, so I'm doing the same here instead of wrapping the opaque calls in helpers.

This is a rename only. The cancel-before-reload guard, the needsLoad rule (it stays true when the response is empty, so the next show retries) and the UI-thread continuation all stay as they are. The loadTask field is public, so anything else that reads it probably needs a look. A test should check two things. First, a second show cancels the token of the earlier load, so the stale onSuccess never runs. Second, an empty response leaves needsLoad true.